Parameter null checks across the app are written against short, unclear names (such as `k.d` here and `Intrinsics.d` elsewhere), which makes them hard to read and inconsistent. The checks should be expressed through the standard, readable Kotlin intrinsics call, uniformly, so maintainers can tell what they do.

In `RepositoryModule.provideRepository`, the incoming `VademecumNetworkDataSource` is passed to `k.d` from the import `c.f.b.k` together with the parameter name, and then wrapped in a `VademecumMyVademecumRepository`. The name `k.d` says nothing about its purpose. It is probably a not-null parameter check, judging from how it is called. Many other classes call `Intrinsics.d` the same way, so the problem affects the whole codebase. I will replace the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import to match. I keep the same argument and the same name string so the exception message still names the parameter.

I could keep a local alias, but calling the standard function directly reads better and matches every other file being updated. The repository construction itself is unchanged. I still need to check that no other references to `c.f.b.k` remain and that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should show two things: a null argument fails with a message containing "vademecumV2MyVademecumNetworkDataSource", and a real data source produces a `VademecumMyVademecumRepository`.